Both the login test and the live-jobs test stop the backend, then hand-build a fake HTTP server on its port that answers every request with a fixed body. That setup is duplicated. I want one shared test helper for this, so tests can state just the reply body.

Today LoginTest and LivejobsActivityTest each repeat the same setup. They get the port by parsing GlobalInfo.appState.config.backend.backendUrlBase with Uri, create an HttpServer on 127.0.0.1 at that port, and register a "/" context that sends the body with status 200. Then they start the server. Only the body differs between them: an HTML 502 page in one, and a JSON reply with an empty data object in the other. The Backend test utility already has a private port(config, key) helper and already reads files. So a static method there that reads the live config.json and asks for "backendUrlBase" avoids any dependence on GlobalInfo or android.net.Uri.

The helper starts the server and returns it. Callers stay in charge of stopping it in their finally blocks, and they still have to stop the real backend first, or the bind fails. I encode the body as UTF-8 bytes so the declared length matches what gets written. Once the helper exists, both tests drop their Uri, InetSocketAddress and StandardCharsets imports. The live-jobs test also drops its GlobalInfo import. The existing assertions in both tests are enough: the parse-error toast on login and the unchanged job list on refresh.